When a jigsaw template is wrapped as a configured template, the settings the wrapper holds lack the jigsaw's own configuration: its palettes, decorators and position. The jigsaw only adds these privately, on a fresh copy, each time tiles or entities are read. Anything that places or decorates using the wrapper's settings therefore works from an incomplete picture. The held settings should be complete, and the jigsaw's configuration must still be applied exactly once, not stacked twice.

Today JigsawTemplate has a private `configured` method that copies the incoming PlacementSettings and runs the configurator on the copy. `getTiles`, `getTileStream` and `getEntities` each call it, and pass the result down to the root and the children. ConfiguredTemplate stores the caller's settings unchanged. For a jigsaw, that means the stored settings never carry the jigsaw's processors or decorators. They only exist inside the short-lived copies made during reads.

I want ConfiguredTemplate to apply the jigsaw's configuration up front, so the method has to become public. The obvious catch is that those settings later flow back into `getTiles` and the other reads, which would run the configurator a second time. Processors and decorators would be duplicated, and a position shift would probably be doubled. So I'm adding an idempotence marker. PlacementSettings keeps an identity set of applied configurators. `applyConfigurator` returns the settings untouched if this jigsaw is already marked. Otherwise it copies them, marks the copy and runs the configurator. I key on the template instance itself through identity, not on equals, so two distinct jigsaws never mask each other.

`copy()` has to carry the marker set along, because later copies of configured settings must still count as configured. The mark goes on before the configurator runs, so copies made inside the configurator inherit it too. Tests should check three things. Reading tiles from a ConfiguredTemplate built on a jigsaw gives the same result as reading from the jigsaw directly with the raw settings. Applying twice adds processors only once. A nested child jigsaw still gets its own configuration applied. Other callers of the old private method probably don't exist, but that still needs a look.